The "approve all digital gifts" call in the digital gift view model does not build. Its closure catches an HTTP exception type that the network layer never throws. It reads the response through accessors that do not match the response types the API returns, and it passes error text under a parameter name that the result error type does not take. The closure needs to compile and behave like the sibling digital gift calls. HTTP failures should keep their status code and server message, and every failure should arrive as the expected error result, so approving all gifts works again.

Today the approve-all closure checks connectivity, calls `universalApi("api/digital-gift/approve-all", params)` and treats a 2xx response with a non-null body as success. Any other response is logged and reported as NOT_SUCCESS. It then maps exceptions to HTTP_ERROR, TIME_OUT or MISCELLANEOUS, and rethrows CancellationException. The logic is sound, but the names it uses do not line up with the real types. It catches `unnamed.HttpErrorException` and reads `e.code` and `e.response` as properties. It reads `response.raw` and `response.body` as properties. It logs `rawResponse.O()`, a call whose meaning is unclear. It builds every `ApiResult.Error` outside the HTTP_ERROR branch with a `message =` argument. The Retrofit response exposes `raw()` and `body()` as methods, the HTTP exception the network layer throws is Retrofit's `HttpException` with `code()` and `response()`, and the OkHttp response exposes `request`, `message` and `isSuccessful`. The named argument on `ApiResult.Error` is probably `error`, since the sibling closures switch to that name as well.

I could keep the odd names alive with extension functions or a typealias. That would only hide which types are really in play and leave the sibling closures inconsistent. So I am writing against the library's own API directly: import `retrofit2.HttpException`, call `raw()` and `body()`, log `rawResponse.request` with `rawResponse.message`, and switch every named argument to `error =`. The approve, get and generate closures get the same treatment, and other closures that share the pattern probably need it too.

There are a few edge cases. Retrofit's `e.response()` is nullable, so `BaseRepo.getErrorMessage` has to accept a null response; that signature still needs a look. The HTTP_ERROR branch passes the code and message positionally, so their order has to match the `ApiResult.Error` constructor. The catch order stays as it is: `HttpException` sits before the catch-all Throwable. CancellationException is still caught ahead of Throwable and rethrown, so cancelling the scope does not turn into a posted MISCELLANEOUS error. The success branch keeps the `isSuccessful && body != null` condition. A 2xx response with a null body therefore still ends up as NOT_SUCCESS.

A test should pin down each path of the approve-all closure. With no network, the result is NO_INTERNET with "Internet not connected", and no request is made. A non-2xx response logs the request and gives NOT_SUCCESS with the server's error text. A thrown `HttpException` gives HTTP_ERROR carrying its status code. A SocketTimeoutException gives TIME_OUT with "Time out". Cancellation propagates instead of producing a result. In every case `vm.onApiResult` receives the result before it reaches the observers of the field.